In WatchFaceActivity, the local holding the computed dial title (the pushed code uppercased and written twice) is named just `s`. That makes the check against `pushDialTitle` hard to read. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

Today the block takes the last entry of `watchFaceBean.getWatchFaceCodeArr()`, uppercases it and joins it to itself into a local `s`. It then calls `getDetail` only when `url` is empty or `pushDialTitle` differs from `s`, updating `pushDialTitle` first. The comment above already explains the rule, but the one-letter name hides what the value is at the point of comparison and assignment. Renaming it `dialTitle` makes the line read as "the title differs from the one we already pushed," which matches the field it is compared to.

This is purely a rename inside one block, so nothing else in the file needs to change. The expression, the `TextUtils.isEmpty(url)` check, the `equals` comparison and the `getDetail(pushDialTitle)` call all stay the same. I am not pulling the repeated array access into a helper here, to keep the change minimal. No new test is needed. Existing behaviour, fetching the detail only when the URL is missing or the title changes, should still hold.